Opening the promotion list from this click handler crashes when the member tier data stored under the memberzonedatasaver key is missing or cannot be parsed, for example for users who have no stored tier yet. The screen should open normally in that case, just without a member card id. When the tier data is valid, it should still pass the card id as it does now.

Right now the bundle for the promotion list reads the stored string for the crmmembertierdata key and parses it with fromJsonOrNull into CrmMemberTierData. It then force-unwraps the result with !! to get Data.MemberCardId for putInt. fromJsonOrNull returns null when the preference is missing or the JSON is bad, so the !! throws and the click crashes. The comment above the lookup says outright that the value has to be present and parseable, which is too strict an assumption for a click handler.

I'll keep the same parse but use a safe call with let, so the crmMemberCardId entry is only put into the bundle when parsing succeeds. I won't fall back to a default such as 0, because that could be read as a real card id. Leaving the key out lets the receiving fragment tell that no card is known. I still need to check how PromotionDiscountDataFragment reads crmMemberCardId when the key is missing, and what default it uses. The childFragmentName and the fixed maxCount of 30 are put either way. Tests should cover three cases: no stored preference, malformed JSON, and valid tier data. The first two should give a bundle without the card id and no exception. The valid case should give a bundle with the correct card id.